The update controller no longer lines up with the helpers and policy objects it depends on. Several of those have been renamed or merged. They cover the terminal-stage check, the cancel flag, the store package list, the list builder, the notification setup call, the main-thread runnables and the activity reference on MainActivity. The controller still uses the old names, so it does not build against the rest of the app. It should use the current names, and its behaviour should stay exactly as it is. That covers stage publishing, recovery, distribution detection and the notification.

The controller calls into a set of small helpers. AndroidUpdatePolicy.isTerminalStage is used by ensureActive, publishStage and both recovery paths. publishStage also uses AndroidUpdatePolicy.canCancel to fill the "canCancel" field. AndroidDistributionPolicy.storePackages is used to detect "other_store". ListHelper.listOf builds the update-owner, installer and initiator candidates. ChannelSupport.verifyApi and StringJoiner.verifyApi guard the API 26 notification code. ConfirmationLauncher is posted once the confirmation step is pending. ErrorPoster is the delayed recovery posted 2000 ms after the gate is set. MainActivity.activeInstance is read to reach the live activity. The surrounding code now uses other names for all of these. UpdateTask already calls controller.stage(), AndroidUpdatePolicy.isTerminalState, JsonBroadcast and MainActivity.activityRef. So the controller is the file that is out of step.

The fix is a rename only. The terminal checks move to isTerminalState with the same arguments and the same negations. In ensureActive, a matching operation in a non-terminal stage still returns. Recovery still skips a terminal stage unless the result is unknown. The store lookup reads storePackageNames, and the candidates come from ListUtil.listOf. Google Play is still checked before other stores, and the first match breaks the loop. The notification setup calls StringJoiner.prepare() in both places, still only when the SDK is 26 or higher. I don't keep two separate verification helpers. The rest of the code now routes that work through one entry point, and a second one would only be another name to keep in sync.

Two of the renames need a closer look. The first is the cancel flag. The policy method now named isInProgress takes the same stage and committed pair. I still need to confirm it returns what canCancel did, because the UI reads "canCancel" directly and a flipped result would hide or show the cancel button at the wrong time. The key name in the JSON stays "canCancel". The second is the runnables. The delayed recovery becomes ControllerRunnable with kind 1. That kind clears recoveryGate.pendingOperation if it still matches the operation, then queues a ResumeTask on the executor, which is what the old poster was meant to do. The confirmation launcher becomes UpdateRunnable with kind 1, and its kind mapping still needs checking.

I could add thin wrappers under the old names so the call sites need no edits. I don't want that. UpdateTask and the new DownloadTask and ControllerRunnable already use the new names, and wrappers would leave two vocabularies for the same checks. The recovery gate comments and the policy comments would then disagree with whatever the code actually calls.

Other things to handle: the doc comment on publishStage should name activityRef rather than activeInstance. That comment also still says canCancel comes from AndroidUpdatePolicy.canCancel, and that wording probably needs to follow the rename too. The unused ChannelSupport and ErrorPoster imports go away. I also need to check that nothing else in the project still references the old names.

For tests, a few behaviours should be pinned down. publishStage should set "canCancel" the same way for each stage and committed combination as before. A terminal stage should still become diagnostics.lastResult. ensureActive should throw for a replaced operation or a terminal stage. An installer in the store package set should resolve to "other_store", while Google Play still wins when it comes first. After a recovery is gated, the delayed runnable should clear the gate only for the matching operation and then schedule a resume.